The ExamineGameTest test for randomDistinct has a misleading name: with the range 1 to 4 and four picks, it checks that distinct numbers come from the range, not that pictures are returned. The call also uses a fully qualified java.util.Arrays. Both should be tidied so the test reads clearly.

Right now the test is named randomDistinctGivesDistinctPicturesInRange. It calls activity.randomDistinct(1, 4, 4) 300 times and checks that the picks, as a set, equal the set of 1, 2, 3 and 4. What it asserts is about numbers drawn from a range, so "pictures" in the name misdescribes it. I'm renaming it to randomDistinctGivesDistinctNumbersFromTheRange. The assertion also spells out java.util.Arrays.asList inline, unlike the other java.util imports at the top of the file. So I'm importing Arrays and using it by its short name.

The assertion itself and the loop count stay as they are, so what the test pins down does not change. Four picks from a range of four must cover every value. Because the set equals exactly {1..4}, a duplicate, or a value outside the range, would make the set differ and the test fail. Nothing outside this test class needs to change for the rename. The timing helper work going into the bubble and balloon tests is separate.